Breaking news from the stream (list style 4) does not show up on the home feed. Those items should appear there as right-image article cards. Tapping one should open the breaking news landing page, carrying the news' title and abstract, so users can reach breaking stories from the main feed.

MainFeedFragment registers a binder for each model type it can render: the Babe article cards (no-image, right-image, three-image), the podcast card and others. A transformer for list style 4 now produces BabeBreakingNewsCardModel instances. With no binder registered for that model, the adapter has nothing to render it with, so breaking news never appears on the home feed, or fails at bind time. The fix is to register BabeBreakingNewsCardBinder next to the other Babe binders and add the imports. I follow the existing pattern: pass the fragment's eventParamHelper and set lifecycleOwner to the fragment, exactly as BabeArticleThreeImageCardBinder is set up. That keeps impressions and event params consistent with the other article cards. Reusing the right-image binder is not an option, because that card opens the article itself instead of the landing page.

The test should drive the home feed with a style-4 item. It should check that the item renders as a breaking news card with its ArticleRightImageView. It should also check that a tap starts BreakingNewsLandingActivity with the "title" and "description" extras set from the article's display title and abstract.